The store introduction screen loses its HTML content, or crashes, when Android recreates the fragment, for example after a rotation or process restoration. The fragment needs a way to be rebuilt by the system and still show the same content it was first opened with.

Right now StoreIntroductionFragment has only a constructor that takes the HTML string and stores it straight into htmlContent. Android restores fragments through reflection using a no-argument constructor. With none present, restoration fails. Even with one, htmlContent would come back null, because a plain field is not saved with the fragment's state. The fragment's arguments Bundle is the one place the framework keeps and hands back on re-creation, so the content belongs there.

I'll add an empty public constructor. I'll keep the String constructor so existing callers don't change, but have it put the content into a Bundle and call setArguments. Then I'll read it back in initParams, which BaseFragment probably calls before the content is used; that still needs a check. I'm not adding a static factory because callers already use the constructor. A test should recreate the fragment and confirm the same HTML still shows.